Across the app, toasts are shown with a bare `0` as the duration argument, for example in the collection list's "no more", network-error and server-message toasts. The behaviour is correct, because 0 means a short toast. But a reader has to know Android's internal value to tell that, and lint flags it as a wrong constant. The same habit appears elsewhere with a bare `0` passed as the SharedPreferences mode. Callers should use the framework's named constants so intent is obvious and warnings go away. User-visible behaviour must not change.

In this activity, every `Toast.makeText` call passes a literal `0` as the duration. This covers the NOMORE and QUERYCACHEFAILURE handler cases, the two server error branches that show `statusInfo.getStatus_message()` (one of them when the status code isn't 100), and the two network-failure callbacks. One of those failure callbacks belongs to loading the list and the other to cancelling a collection. At runtime these all produce a short toast, because `Toast.LENGTH_SHORT` is 0. So nothing is broken for users. The issue is readability and static analysis, since lint expects the duration to be one of the annotated constants.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. That keeps the exact same value and the same user-visible timing. I could switch some of these to `LENGTH_LONG` for error messages. That would change behaviour, though, and this cleanup is meant to be purely mechanical. I could also write a small helper that shows a short toast. That would touch more structure than needed and hide the framework call that readers already recognize. `Toast` is already imported, so no new imports are needed in this file.

I also have to leave the surrounding logic alone. That means keeping the order of `onRefreshComplete()`, `cancelProgressDialog()`, and the `index = 0` reset around each toast exactly as it is. This activity doesn't seem to call `getSharedPreferences` with a bare mode in the stretches I'm touching. Other activities do, and there the replacement is `Context.MODE_PRIVATE`, also 0, which may require importing `Context`. The same sweep belongs in the other activities and adapters that pass `0` to `Toast.makeText`. I should grep the project for the remaining ones. Any comment that explains the bare `0` as LENGTH_SHORT becomes redundant once the constant is there.

There's little to test behaviourally, because the values are identical. The useful check is that lint no longer reports wrong-constant warnings on these calls. If anything is pinned down, it should be that the error and no-more paths still show their toasts with the short duration. The pull-to-refresh animation must still stop on those paths as well.